When a request made by the appointment presenter fails, the user sees nothing. The onFail callbacks are empty, so the screen just stays as it was with no explanation. Failures should show the server's error message so users know something went wrong and why.

Every request callback in AppointmentPresenter has an empty onFail(int what, String error) body, and one of them holds only a blank line. The error string is dropped, and a failed call cannot be told apart from one that is still loading. The view interface offers no failure hook for most of these requests. Adding AppointmentView methods would mean touching every activity that implements it. ToastUtils.showShort is the simplest way to put the error text in front of the user. The related activities, such as the OSS upload callbacks and JoinWithCarActivity's getConfig, probably need the same one-line toast for their failure paths to behave the same way.

The error string may be null or empty. How showShort handles that still needs a look. Nothing else in these callbacks changes: onSuccess paths stay as they are, and a failure still ends the flow with no retry. A test should force each request to fail and check that a short toast with the returned message appears. It should also check that the view methods called on success are not called.